When no device is connected, the side menu still shows and enables the notification-settings entry, and the divider lines stay visible around hidden items. Users can tap a setting that needs a device. With no device, these should be hidden, and they should come back once a device connects.

Each time the menu opens, the code checks whether connetedDeviceItems on InfoHomeActivity is empty. If it is, only textDeviceControl and textPollutionDegreHistory are disabled and set to GONE; otherwise those two are enabled and made VISIBLE. textSettingNoti is never touched, so it stays usable without a device. The separator views also stay in the layout, which probably leaves stray or doubled lines where the hidden rows were. The fix is to treat the notification entry like the other device-dependent rows: disable and hide textSettingNoti in the empty branch, and re-enable and show it in the other.

For the dividers, I'll hide viewSettingNoti and view_PollutionDegreHistory when there are no devices. When devices exist I'll show all three: those two plus viewDeviceControl. Whether viewDeviceControl also needs hiding in the empty case still needs a look against the layout. Because a device can connect or disconnect while the menu is closed, the visibility must be reset in both directions on every open, not only set once. A test should open the menu with zero devices and check that the notification entry is gone and not clickable, along with its divider. It should then add a device, reopen the menu, and check that the entry and all three dividers are visible again.